In the live room's interactive expand bar, the danmu (bullet-comment) bead shows only an icon, or its label cannot really be seen. The bead should carry a short visible word inside its round button, and that word should have enough contrast against the button's background color to be read. Without it, viewers cannot tell what the button does.

The danmu bead is the parent of iv_interactive_expand_danmu inside the view of InteractiveExpandComponent. Today it probably holds just the icon, with no non-empty, shown TextView beside it. If a label is there, it may sit outside the icon's bounds or in a color that blends into the icon's round fill. The fix belongs in that component's layout and styling. The icon needs a GradientDrawable background with a definite color, and the bead needs a TextView with real text. That label has to sit over the icon so it lies within the icon's on-screen rectangle, and its text color has to contrast with that fill. I'd rather put the word on the button itself than below it. That keeps the bead compact, and it lets me check contrast against one known color instead of the unknown room backdrop behind a loose label.

The test opens a LiveRoomKind room and draws it. It then finds the icon's parent and takes the TextView child from it, which avoids tying the test to a new id. It asserts three things: the word exists, is non-empty and is shown. OnScreen.of(icon) must contain OnScreen.of(word). And OnScreen.readable must accept the word's current text color against the icon background's default color. The cast to GradientDrawable fixes the background type, so a plain color or bitmap background would fail.